The GraphQL adapter files import Apollo types under aliases such as JsonReader2, ExecutionContext, ResponseAdapter and NullableAdapter. These names hide the real Apollo types (JsonReader, CustomScalarAdapters, Adapter, ObjectAdapter), which makes the adapters harder to read, search and compare with Apollo's documentation. The adapters should use Apollo's own type names everywhere, and their behaviour should not change.

In ProductTypenameAdapter, as in its sibling adapters, the imports rename JsonReader to JsonReader2, CustomScalarAdapters to ExecutionContext and Adapter to ResponseAdapter. The class header and the fromJson and toJson signatures use those aliases, so a reader has to map each one back before knowing what type the parameter really is. ExecutionContext is the worst case, because it suggests a different concept from the scalar adapter registry it actually names. The aliases change nothing at runtime. Only the names differ, so I can drop them: import the Apollo types directly and rewrite the supertype and the two override signatures. The method bodies, including the responseNames list and the StringAdapter call on value.typeName!!, stay as they are.

I could keep a shared set of aliases and only make them consistent, but dropping them entirely leaves one vocabulary that matches Apollo's. The same edit has to be made in every adapter that uses these aliases, because otherwise the codebase would mix both styles. RecentlyViewedAdapter also needs its NullableAdapter(ProductTypenameAdapter, true) calls rewritten as ObjectAdapter. I need to check that no other file in the package still relies on the alias names and that no existing import of the real names clashes. Since behaviour is unchanged, the check is that everything compiles and that the existing round-trip tests for these adapters still pass.